The show/hide password toggle on the modify-password SMS screen decides what to do by comparing the field's input type against bare numbers. That is hard to read and easy to break. I want those checks written with Android's named input types, with the toggle behaving exactly as it does now.

setInputType reads et.getInputType() and switches on 129 and 144. On 129 it switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows running_6. On 144 it switches back to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and shows running_5. The numbers are just those two values: class text (1) plus the password variation (128) is 129, and the visible-password variation is 144. So I write each case label with the same constant expression the other branch passes to et.setInputType. That makes the two states visibly pair up. Java accepts this in a case label because the InputType fields are compile-time constants.

I considered masking with TYPE_MASK_VARIATION so the match would ignore extra flags. I decided against it because it would change which types reach each branch, and this is meant to be a readability change only. The visible-password state is still set without TYPE_CLASS_TEXT, and its case label matches that exact value, so the round trip still works.

A test should cover the round trip. Toggling once from the password type should give 144 with running_6, and toggling again should give 129 with running_5. Any other input type should still fall outside both cases, as it does today.